Screen-building helpers are hard to find and use. Widget creation and placement live in a generic utility package. Placing an actor is split across two classes, and similar methods have different names (createImageAt beside createImage). I want every screen, AvatarFrame included, to build and place widgets through one consistent UI helper API. That makes new screens quicker to write and easier to read.

AvatarFrame imports ActorEffects and WidgetFactory from the util package. It scales the avatar box with ActorEffects.scaleSize, but it sizes and positions itself through ActorEffects.placeActor, even though that is a creation and layout concern. It also creates the avatar image with WidgetFactory.createImageAt, which is a differently named twin of createImage. The helpers now live in a ui package. WidgetFactory there owns placeActor (set size, set position by align, add to a non-null parent) and offers createImage overloads taking x, y, align and parent. So AvatarFrame switches its imports to ui and calls WidgetFactory.placeActor and createImage with the same arguments. ActorEffects.scaleSize stays, assuming ui.ActorEffects still provides it, which needs a check.

The behaviour should match. The frame is still added to the parent first, and placeActor adding it again should be harmless, though that is worth confirming. The new createImage adds the image to the parent before positioning it, and AvatarFrame repositions it right after anyway. Other screens like SettingsScreen and LeaderboardScreen move over in the same way. A test should check that the frame's size equals the scaled box and that the avatar image is centred within it.